In the live tennis match list, recycled rows sometimes show stale text: a match's status label, or the second player's name in a doubles slot, keeps text from the match that used that row before. Each row should show only its own match's data, so stale text stops confusing users.

The row-binding code in ListeMatchTennisDirectAdapter resets each recycled view before filling it. It makes serviceJ2 visible, resets the text appearance of temps and etat, hides video and shows favoris unselected. In one branch of a switch it resets the style of equipe1J2, equipe2J1 and equipe2J2. Only styles, visibility and selection are reset, not text. So when a later code path does not write etat or the second-player fields for a given match (probably singles matches or matches with no status), the view keeps whatever string the previous match left there.

The simplest fix follows the reset pattern already in place. I clear etat's text next to its style reset. I also clear equipe1J2 and equipe2J2 in that same switch branch, since those are the second-player slots that singles matches would leave unset. I leave equipe2J1 alone because it likely always gets a value. I'm not hiding these views, because that would fight the visibility logic elsewhere. A test should bind a doubles or status-bearing match, then rebind the same view to a singles match with no status, and check that those fields are empty.